The init-result callback in PLAYGCWrapper branches on raw numbers, 9009, 9010 and 9011, to decide whether the SDK initialised, failed, or was initialised a second time. A reader cannot tell what each number means without the comment and the log strings, and the numbers can drift from the values the SDK defines. The checks should name the SDK's own success, failure and repeat results, and login behaviour should stay exactly as it is.

Right now onInitRstCode compares rstCode against the literals 9009, 9010 and 9011. On 9009 it logs INIT_SDK_SUCCESS and reports a login with the MM id and auth code from PlayGCConfigManager and 1000. On 9010 it reports a failed login with -990000. On 9011 it reports the same MM id and auth code login. The log strings already name these cases, and PlayGCMessageUtils in the coin manager package probably holds the SDK's named result codes. Comparing against INIT_SDK_SUCCESS, INIT_SDK_FAIL and INIT_SDK_REPEAT from there keeps the wrapper tied to the SDK's definitions. I could add private constants in the wrapper, but that would copy the numbers a second time, so I'd rather use the existing class and add its import.

Before I swap them, I still need to check that those three constants really equal 9009, 9010 and 9011. If any differs, this stops being a rename and changes which branch runs. The branch bodies, the log calls and the result codes 1000 and -990000 stay as they are. The comment that mentions 9009 and 9011 can stay, since it still explains the cases. Nothing else in this file needs to change. A test should feed each of the three codes and check the matching onLogin result, and feed some other code and check that onLogin is not called.